The likeness screen's list builder is out of step with the rest of the app. It still refers to the old media picker and to a custom list-state type, while the screens around it now use the camera package's picker and ordinary Compose lazy-list scroll state. The "scan" section also keys off the wrong flag: it appears when capture is merely enabled, not when the user has consented. The builder should work with the picker and scroll state the rest of the app uses. The scan section should appear only for a user who has consented and has at least one capture done.

Today `ScreenContentBuilder` is the `Function1` that fills the likeness screen's `LazyColumn`. The "hero" item always comes first. Then come an error item when `LikenessState.error` is non-null and a "preview" item when there is a `MeTalent`. "ai-videos" follows if there are AI videos, then "scan", then "create". The builder stores a `MediaPicker` imported from `app.media` and a `$screenState` of type `lazylist.TierState`. Both get handed into `TierListContent` for the hero and preview items. The scan item is gated on `captureStatus != null && captureStatus.enabled && captureStatus.done > 0`.

The surrounding code has moved on. `ProfileContent` now takes its picker as `app.camera.MediaPicker`, so the picker passed down through this screen should be that type as well. Otherwise the builder and the cards it feeds disagree about what object they hold. `TierState` is the other odd one out. What a `LazyColumn` actually scrolls with is `androidx.compose.foundation.lazy.LazyListState`. So I'm retyping both the field and the constructor parameter to that, and not keeping a bespoke wrapper. I could add an adapter that converts between the two, but that only keeps a type alive that nothing else should need. The standard type is what callers most likely already get from `rememberLazyListState`.

For the scan section, "enabled" is not the condition that matters for showing a user their scan entry. Consent is. I'll switch the check to `captureStatus.consented` and keep the null guard and the `done > 0` requirement exactly as they are. The comment above it gets updated so it describes consent rather than enablement. If `CaptureStatus` still carries an `enabled` field, I need to check whether anything else reads it. I'm not touching that here.

`TierListContent` is built in two variants here: the hero with discriminator 2 and the preview with discriminator 3. Its constructor expects the state argument as a specific type, written as `P.b0_2`, whose name is unclear. The builder currently passes a plain `MutableState` in one case and `state` cast to `MutableState` in the other. I'll cast at both call sites rather than change `TierListContent`'s signature, since other places probably construct it too. One thing to verify: the same `state` object is cast to `MutableState` just below for `mutableState2` and the `SheetContent` of the ai-videos item. So the object has to satisfy both types, or one of those casts will throw at composition time. The `mutableState` passed to the hero needs the same check.

Edge cases are mostly in the gating. A null `captureStatus` still shows no scan item. A consented user with zero captures done still shows none. A user with captures but no consent now shows none, where before it depended on `enabled`. I'm not renaming the constructor parameter called `tierState`, even though it now holds a `LazyListState` while the class also has an unrelated `String` field named `tierState`. That confusion is pre-existing and renaming it would spread beyond this fix.

Every caller constructing `ScreenContentBuilder` has to pass a `LazyListState` and an `app.camera.MediaPicker`, so those call sites need a look. A test should pin down the scan visibility rules across null status, consent on/off and done zero/positive. It should also check that "hero" remains the first key emitted, and that building the hero and preview items with real screen state does not fail on the casts.